The constants behind the league team-list screens have typos in their names. In the SPL activity, the Aberdeen row is named with a transposed spelling ("Abredeen"), and the "Info" section header is called "Into". The same "Into" misspelling is used for the Info header in the three division activities, and the Division Three entry for Annan Athletic is missing a letter. Nothing breaks at runtime. However, these names mislead anyone reading or searching the code, and they don't match the matching string resources. I'd like the identifiers to be spelled correctly, with every screen working exactly as it does now.

Right now the SPL activity declares integer position constants for each row of its team list. These include SPL_Abredeen at 6 and SPLInto at 18. They are used as keys into _CategoryMap, in the loop that nulls out the icon for the section headers, in onItemClick to skip header taps, and in the switch that picks a feed URL. The misspellings are harmless to the compiler, but they make the code harder to work with. Searching for "Aberdeen" finds the string resources R.string.Text_SPL_Aberdeen and R.string.Team_SPL_Aberdeen but misses the constant. "Into" reads like a preposition rather than the label of the "Info" header row it stands for.

I'll rename the constants to SPL_Aberdeen and SPLInfo and keep their values, 6 and 18, as they are. Keeping the values matters. The list positions map directly onto these integers, and the click handler compares `position` against them. Renumbering would shift rows and send taps to the wrong feeds. I considered adding correctly spelled aliases and leaving the old names in place. That would mean two names for one row and would not fix the problem, so I'll do a plain rename. These are package-private statics, so the only references to worry about are inside the activity, plus possibly other classes in the same package. I should grep for the old names before calling it done.

The same pattern exists in the sibling activities, so I'll fix them in the same pass. DOneActivity, DTwoActivity and DThreeActivity each have an xInto constant at 12 for their Info header, used in the map, the icon loop and the click guard. DThreeActivity also has D3_AnnaAthletic at 3. Its string resources are already named Text_3_AnnanAthletic and Team_3_AnnanAthletic, so renaming the constant to D3_AnnanAthletic brings it in line with them. Each of these keeps its value too.

The main thing to watch for is a missed reference. A missed one would simply fail to compile, so the compiler will catch stray uses. What it cannot catch is an accidental value change, so I'll check that each rename touches only the identifier. The header checks in both the icon loop and the click handler have to keep covering the Info and Team rows so that those rows stay icon-less and inert.

A test should pin the constant values: SPL_Aberdeen is 6 and SPLInfo is 18 in the SPL activity, and the Info constant is 12 in each division activity. It should also confirm that the category map still labels those positions "Info" and the Aberdeen or Annan Athletic team text. Ideally it would also check that tapping the Info header position does nothing while tapping Aberdeen still resolves to R.string.Team_SPL_Aberdeen.